Touch handlers across the app, including CustomScrollView, compare MotionEvent actions against bare numbers like 0, 1, 2 and 3. This makes them hard to read and easy to get wrong. They should use the named MotionEvent constants, and behaviour should stay exactly as it is.

In CustomScrollView's touch listener, the switch on event.getAction() uses case 0 and 2 to mark the view as touching and record a scroll state change. It uses case 1 and 3 to clear touching and move to state 2. A comment has to explain that 0 is down, 2 is move, 1 is up and 3 is cancel, which shows the literals don't explain themselves. I'll replace them with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so the switch, the fall-through grouping and the false returns all stay the same.

I'll do the same in the other touch handlers that switch or compare on getAction(). That includes the ACTION_OUTSIDE cases and the setSpan flag 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Comments that only decode the numbers can be trimmed. Nothing should change at runtime. A quick check is that existing scroll-state logging and touch behaviour stay the same.